The parameter-parsing code in the audio test activity, and the headset microphone check in the receiver, use cryptic local names such as `st`, `ftp`, `strFtp`, `repeat1` and `state`. They say nothing about what they hold. `ftp` in particular reads like a file-transfer term rather than the list of sound files to play. That makes the "count", "files" and "repeat" handling harder to review and easy to misread. These locals should carry names that describe their contents. Behaviour must stay exactly the same: same parsing, same limits, same answer choices, same failure codes.

Several bundle parameters are parsed inline with short, opaque local names. For "count", the string is split on ":" into `st` when it contains a colon, or wrapped as a single-element array otherwise. A length above one is read as a min/max range, clamped, and fed to `Utils.randomRange` to set `vibrationCount`. A length of exactly one sets `vibrationCount` directly. For "files", the parameter lands in `strFtp` and is split into `ftp`. At most the first five entries are split on "_" into a resource name and an answer label, which fill `soundFiles`, `audioResults` and `soundMap`. When there is more than one entry, a "no sound" answer is appended. For "repeat", the value sits in `repeat1` and only a "min:max" form enables repeats.

Nothing here is broken. The problem is readability. `st` hides the fact that it holds the parts of the count. `ftp` and `strFtp` suggest a protocol rather than the list of files to play and the raw parameter. `repeat1` implies a second repeat value that does not exist. In the receiver, `state` is generic when the value is specifically the "microphone" extra. I want each name to state its role: `countParts`, `filesToPlay`, `filesParam`, `repeatParam` and `microphoneState`.

The "files" block appears twice in nearly identical form, once for the headset path and once for the loudspeaker path. That invites pulling it into a shared helper. I am deliberately not doing that now. The two copies differ after the loop: the loudspeaker path picks between two localized no-sound strings based on `loudspeaker`. The surrounding code also mutates fields such as `useMediaPlayer` and `soundFiles`. A helper would mix a structural change into what should be a zero-risk rename. I rename both copies identically so they stay easy to compare, and leave deduplication for a separate step. I also leave `rep`, `upper` and `upperCap` alone. `rep` is short but scoped to two lines, and the others are already intelligible.

The main risk in a rename is a collision or shadowing. I need to confirm that `filesToPlay`, `filesParam`, `countParts`, `repeatParam` and `microphoneState` do not match existing fields or locals in those methods. A local shadowing a field would compile but silently change what later code refers to. Every use inside each block must be updated, including the length checks that choose between range and single value, the `soundFiles` allocation, the `upper`/`upperCap` computations, the loop indexing, and the trailing no-sound condition. A missed occurrence would fail to compile rather than misbehave, which is reassuring. Comments, parse calls, split delimiters and limits stay untouched.

In the receiver, the rename is confined to the local read from `intent.getIntExtra("microphone", 0)` and the comparison against 1. The default of 0 and the response call with detail 208 stay as they are. So a missing extra still reads as not 1 and still fails.

Since behaviour should be identical, tests should pin down the existing outcomes rather than anything new. A "count" of "2:4" should yield a `vibrationCount` inside the clamped range. A plain "3" should set it to 3. A multi-entry "files" value should produce one answer per entry up to the cap of five, plus the appropriate no-sound answer. A single entry should add no no-sound answer. A single-number "repeat" should leave repeats off. On the receiver side, a headset intent with "microphone" absent or not 1 should still send the 208 failure.